The two static counters in Downloader have misleading names: cacheMode counts video download runs and logLevel counts APK downloads, and neither has anything to do with caching or logging. Give them names that say what they count, with behaviour unchanged, so readers stop misreading the checks that depend on them.

Right now `Downloader.cacheMode` starts at 0 and is bumped on every `VideoDownloadTask.run()`. Downloader only creates the video directory (when it doesn't exist) while that value is still 0. `logLevel` is bumped after an APK download task records its path. `ApkDownloadTask` only sets up the folder observer while that value is 0. The names suggest a configuration mode and a logging verbosity, but both fields are really run counters. Anyone reading `if (cacheMode == 0)` would guess wrong about what it checks.

I'm going to rename them to `videoDownloadCount` and `apkDownloadCount` rather than add comments, because a comment doesn't fix every call site. This is a pure rename: the initial values, the increment points and the `== 0` comparisons all stay the same. I'll also update the Chinese comment that names the field, and search the project for any other references that still need a look. A test should pin down that the first video run creates the directory and that the first APK download starts the observer exactly once, the same as today.